Composable lambdas in the settings, pager, search dialog and transfers screens are typed and built through the opaque helpers c3.b_2 and c3.d_2.c. The same thing should be expressed with the readable Compose lambda type and factory, without any change in behavior.

In SoundNotificationItemContent the switch content is built with c3.d_2.c, using the key 1280708966, a SoundToggleSwitchContent that captures checked, state and enabled, and the composer. The result is typed as c3.b_2. The name tells a reader nothing about what the value is. PagerLambda, ImagePager, DialogScreenKt and TransfersScreenKt use the same pattern, and PagerLambda and ImagePager also pass c3.b_2 through fields and parameters. So I am retyping the value as androidx's ComposableLambda and building it with ComposableLambdas.composableLambda. The keys and arguments stay exactly as they are. Changing the key would alter group identity and break recomposition.

I am not touching the startReplaceGroup(-1476978806) bracket or the remembered action that comes after it. ComposableLambdas.composableLambda probably needs to have the same signature and the same return semantics as c3.d_2.c. Other callers, such as the code that reads DialogScreenSingletons.backIcon, have to be retyped in the same way. A test should check that the switch still recomposes when checked or enabled changes, and that the pager pages still render.